The base fragment has three problems. When a fragment's view is recreated, it subscribes to the RxBus again without dropping the old subscription, so events can be handled more than once. Its view-created lifecycle callback forwards to the wrong superclass method. A failed "load more" request past the first page wipes the list and puts up the empty-state view. Fix all three so that recreated fragments and paging behave correctly.

In onViewCreated the fragment calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That reruns the parent's create logic and skips whatever RxFragment and Fragment do when the view is created. I'll forward to the matching super method. The same callback runs on every view creation and calls registerRxBus() each time. If the old subscription is still alive when the view is rebuilt, it probably stacks a second one. Calling unRegisterRxBus() just before registering is the smallest fix, and it keeps the existing register call where it is. I still need to check that unRegisterRxBus tolerates having nothing registered yet, since on first creation it runs before any registration. The other option, unregistering in onDestroyView, would also work, but only if every subclass lifecycle path reaches it. Clearing right before registering covers recreation directly.

In the result handler, both the message branch and the fallback branch call showEmpty no matter which page failed. On a later page that replaces content that is already loaded with the empty view, when it should only stop the load-more. I'll guard both calls with page == 1 and leave closeLoadMore and the toast as they are. A test should check two things: a failure on page 2 keeps the list and shows no empty view, while a failure on page 1 still shows it; and a recreated view receives each bus event exactly once.